A few local variables and one parameter in the pad and menu code break the project's naming convention. They start with a capital letter and look like types. Examples are the D-pad object built in the default pad layout, the inflated layout in the repeat/interval dialog, the button fetched when a macro is attached, the movable-pads flag parameter, and the down-time offset in the mouse pad touch handler. Reading the code is harder as a result, and it is inconsistent with the prefixed or lower-camel names used elsewhere. These names should follow the convention, with no change at all to behaviour.

In this class two locals begin with a capital. The default pad setup builds a dWinSinglePad named KeyDPad for the direction keys (keycodes 21, 22, 19, 20) and then passes it to addPad. In setRptInterval, the view inflated from R.layout.popup_joystick is held in Viewlayout. That name is read many times: for the four TextViews, the four SeekBars, the coverage RadioGroup, and the popDialog.setView call. Because both names are capitalised, they read like class references, which is confusing next to real types such as dWinSinglePad and LinearLayout.

The plan is to rename KeyDPad to keyDPad and Viewlayout to viewLayout, and to change every place that uses them. I am keeping the names descriptive and only changing the case. Both are plain locals, so lower camel case fits, and neither needs a member prefix. For setRptInterval the main risk is missing one of its many findViewById calls. If I miss one, the build fails instead of misbehaving quietly, so the compiler catches that.

The same cleanup belongs in the files that work with the pad code. In dWinPopup, the button taken from mMultiPad.mBtnHash with dWinSinglePad.mSelectedTag is called Btn, and it becomes btn. In dWinMenuMain, the parameter of setImmovableOfPads is Immove. There the convention seems to be an "a" prefix for arguments, the same as aProfileName and aMacro in this class, so it becomes aImmove. Its comments name the parameter and need updating too, so they don't point at an old name. That method reassigns the parameter and then stores it in dInfo.mIsBtnMovable. I am keeping that inverted logic and the early return that uses a non-short-circuit &, because this is purely a rename. In View_MousePad, DownTimeOffset is a long, and it becomes lDownTimeOffset, which matches the type-prefix style of iLongPressOffset. It is used in the debug log, the short-touch check against 150, and the long-press check against LONGPRESS_TIMEOUT.

I also considered touching the odd constructor arguments nearby, such as the string concatenation "" + "Key". I am not doing that, because it is outside a rename and could change behaviour. The seek listeners also keep their structure. seek1 stays final because it is captured later, and seek2 through seek4 stay as they are.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. As far as I can tell keyDPad, viewLayout, btn, aImmove and lDownTimeOffset are not taken already, but I'll confirm with a full build. The names are local, so no reflection, XML or outside caller depends on them. The setImmovableOfPads signature keeps the same type and position, so callers are unaffected.

For tests, behaviour should be exactly the same. The tests should confirm the following. The default layout still adds the D-pad with the same keycodes. The repeat/interval dialog still shows its seek bars with max 20 and 100, initialised from mRepeat and mInterval. Attaching a macro still sets mMacro.mFile on the selected button. Toggling immovable still turns the label green and bold and sets mIsBtnMovable to false, and the reverse sets it to true. A touch under 150 ms is still classified as a swipe or tap, and a held press still sends POINT1_LONG_PRESS once.